In DeliveryDataFragment, the subscription to the view model's screen data events is created in onStart but never released when the fragment stops. Each time the fragment is restarted, another subscriber piles up, and stopped fragments keep receiving events and updating their views. The subscription should live only while the fragment is started.

Right now onStart calls addDisposable with a subscription to viewModel.screenDataEvent(), filtered to items whose type equals the fragment's tag, which calls setScreenData. Nothing in this fragment overrides onStop. So every stop/start cycle adds one more live subscription, and a backgrounded fragment keeps handling events. The YFragment base class probably clears its disposables only when the fragment is destroyed, but that still needs a look.

I want to release only this one subscription on stop. Clearing every disposable could also kill subscriptions the base class or other lifecycle methods register. So I'll register this one under a key, DISPOSABLE_KEY_SCREEN_DATA, and call clearDisposable with that key in a new onStop after super.onStop(). I still need to confirm that YFragment offers a keyed addDisposable and clearDisposable, and add the constant to the companion object if it isn't there. A test should check that after repeated start and stop, exactly one subscriber is active while the fragment is started, and that no events reach setScreenData once it has stopped.